The catalogue screen falls out of step with what it should show in three ways.

First, when a range view is open and I pick another function, the old families list and range view stay stacked behind the new one. The new families should replace them.

Second, list rows that get reused keep the picture and text of an earlier item when the new item has no picture, name or description. A row should show only its own content, and blanks where it has none.

Third, after an update removes the families of the function on screen, or removes a business, the lists keep showing the removed entries.

The catalogue is a StackLayout, with the R.id.stackLayout id, holding the businesses-and-functions list, then a families list, then a range view. In the existing Documents walk-through the stack ends with three children. When I tap a different function, such as "Energy monitoring", the handler probably pushes a new families view without first removing what sits above the functions list. Views pile up, and the user can navigate back into a range that belongs to the previous function. The stack should drop back to the functions level before the new families go on, so it holds two children: functions and the fresh families.

The row problem comes from how CatalogBusinessAndFunctionsListViewAdapter and CatalogFamiliesAndRangesListViewAdapter probably fill a convertView. They most likely set the image and texts only when the model has a value, so a null name or picture id leaves whatever the recycled view last showed. FunctionModel("F9", null, null) reusing the row of a "Lighting" function with PIC_F1 would still show both. The fix is to assign every field on every bind. A null text becomes an empty string, and a missing picture clears the ImageView to no drawable. Any pending download for that view also needs cancelling, or routing through the downloader with a null id, so a late bitmap cannot land on the reused row. I should check how ImageDownloader treats a null id. The other test on this screen already expects getImagePath("NO_SUCH_PICTURE") to return null, so the null path needs a deliberate branch. For the families-and-ranges adapter the same rule covers both itemTitleTextView and itemDescriptionTextView. A RangeModel whose setPictureId was given null must come out with an empty image.

For removals, the data controllers notify through callListener. The catalogue views probably re-query, but they may skip the update when the result is empty, or merge it into the existing list instead of replacing it. So when FAMILIES_BY_FUNCTIONS is emptied, "Éclairage intérieur" lingers. The listener should replace the adapter contents outright, with setNewList or its equivalent, even when the new list is empty. The businesses list gets the same treatment. Deleting Industry must remove it and leave Buildings in place, which shows the list is rebuilt rather than cleared.

I prefer clearing and replacing over diffing old against new lists. These lists are small, and a full replace cannot leave ghosts behind. Likewise, trimming the stack to the functions level is simpler and more robust than trying to swap only the families child in place. The range view above it is meaningless once the function changes.

Edge cases: tapping the function already selected should probably still yield a consistent two-level stack. Listener callbacks may run on a background thread, so the adapter updates have to happen on the UI thread, which is why the tests wait with waitFor instead of asserting at once. A business removal while its functions are open may also need the deeper levels dropped. That needs a look rather than an assumption.

The tests pin these down. The Documents walk-through checks the stack's child count goes from 3 to 2 after tapping another function. A new test builds both adapters directly on a bare ListView, binds a full item and then a bare one into the same row, and expects no drawable and empty texts. Another test deletes the families links and the Industry business, fires each controller's listener, and waits for the entries to vanish while Buildings stays.